Clicks in the home hot-advisory list can be routed to the wrong row, or to no row at all. Today the row is derived from the clicked view's id, which only works when ids follow a fixed numbering scheme. Clicks should report the correct row reliably.

Right now onClick derives the row by dividing the view id by 10 and passing that to getPosition, which matches it against item ids, so view id 1234 maps to item id 123. That holds only if every clickable view's id was built as item id times ten plus a digit. For any view whose id doesn't follow that pattern, the lookup probably finds nothing or the wrong item, and the listener gets a bad position.

I'll have onClick read the position from the view's tag under R.id.tag_second and use it when it is an Integer. Otherwise it falls back to the existing id-based lookup, so views that are never tagged behave exactly as before. The instanceof check also covers a null tag or a tag of another type. The tagging itself probably belongs where views are bound, and that code still needs a look. A test should cover two cases: a view tagged with an Integer reports that position, and an untagged view still reports the position derived from its id.